Two problems in the shop. First, in the buy-now spec dialog, if I pick a colour and size that match a SKU and then switch to a size that has no SKU for that colour, confirming still goes ahead as if the earlier match held. It should refuse with the usual "please select a spec" message and open nothing. Second, opening the shops tab of My Collection should list a collected shop normally even when that shop has four products on sale, rather than failing. Both need test coverage.

In the spec dialog, the matched SKU probably gets set when a full combination resolves but is not cleared when a later choice resolves to nothing. So after 黑色 + M matches SKU 503, switching to L leaves 503 in place, and confirm sends the user on with the wrong item. Blocking unavailable options in the UI would be a larger change. The direct fix is to reset the selection whenever the current choices match no SKU, so confirm falls into its existing "nothing selected" path and shows ple_select_spec. The test seeds product 5 without its 黑色 L SKU, picks 黑色, then M, then L, and presses confirm. It asserts the latest toast is ple_select_spec and that no activity was started. Checking the toast alone would not catch a settlement screen that opens anyway.

For the collection list, my guess is that the shop row lays out a fixed number of product previews and indexes past them when a shop has more goods. I still need to look at the shop adapter to confirm that and to decide whether extra goods are capped or ignored. The crash itself is what has to go.

To reproduce it, the test turns product 8, the exchange cup, into a type 1 product, which gives shop 1 a fourth product on sale. It collects that shop, opens MyCollectionActivity, switches to the shop tab and waits for tv_shop_name. It then asserts the name reads 自营旗舰店, which shows the row rendered and nothing crashed. The existing collection test next to it already covers the ordinary case.